When the list has no items, the exposure scroll listener still reports items as shown. Its subclasses get onItemShown calls for invalid positions such as -1 and 0, often with no view. With an empty list it should report nothing. With items, exposure reporting should work as it does now.

Both onScrollStateChanged and onScrolled take the first and last visible positions from the GridLayoutManager, step lastVisible back if its view is under 50 visible, then compute end as the larger of the two positions, clamped to at least 0. With an empty list both positions are probably -1, so end becomes 0. The loop then starts at start or firstVisible, which is -1, and runs through 0. That makes onItemShown fire for -1 and for 0 even though no item exists. The clamp is on the wrong bound. I am leaving end unclamped and clamping the loop's starting index to 0 instead. When nothing is visible, end stays below 0 and the loop does not run. When items are visible, the range is the same as before.

I also want to check what gridLayoutManager.c and isViewVisible do when given -1, since that call still happens before the loop. A test should attach the listener to an empty adapter, trigger both a scroll and a scroll-state change, and assert that onItemShown never runs. A second test with a populated list should confirm that the same positions are still reported.